The payment screen no longer builds against the current shared modules. The pay callback interface, the invite-result and product models, the pay-parameter accessors and several utility objects have been renamed or moved, and the screen still uses the old names and import locations. The screen needs to compile and behave exactly as before. Errors, cancel, start and success of a WeChat payment must drive the submit button and toasts the same way, the same panel must be chosen, and the usage and price texts must be filled in. Other screens are being brought in line with the same rename at the same time.

payCallback overrides onError, onSuccess, onCancel and onStart, the first three each taking a non-null String. The panel choice reads properties such as isNonFlag, isExpFlag and isFreeTrialFlag on InviteResult. The pay call reads appIdOrEmpty and its siblings from the params. Products expose memberTypeOrEmpty, productIdOrEmpty, productNameOrEmpty and descriptionPurchaseOrEmpty. AppInstallChecker and TimeUtils are called as plain objects. Several imports, including withMainDispatcher, resources2, startActivityPath and ItemPaymentProductBinding, point to locations that the shared code no longer uses. None of this resolves any more, so the file fails to compile. The logic itself is fine.

The cause is the API rework in the modules that this screen depends on. PayCallback now declares onPayError, onPaySuccess, onPayCancel and onPayStart, and each of the first three takes a nullable message. InviteResult and the pay-params type expose Java-style getters and predicate methods, so the calls become getAdvVoiceTotalTimeOrZero(), getRemainingAdvVoiceTime(), getInviteUserAdvVoiceTimeOrZero(), getInviteUserFreeDaysOrZero() and isNonFlag(). The free-trial predicate is now called isTrialFlag(). The description text is read from descriptionMember. Product moves to *Value properties. AppInstallChecker and TimeUtils are reached through INSTANCE. The account settings screen is getting the same kind of import rework, so I am following the pattern the project is moving to rather than inventing a local one.

I could add thin extension shims with the old names so that call sites stay untouched. That would leave two vocabularies for the same data and hide the rename from readers. A direct rename at each call site is mechanical and keeps the screen consistent with the rest of the code. For the item binding I import SelectedItemBinding under the alias ItemPaymentProductBinding, and I alias resources2 the same way. That keeps the adapter code and any resources2 references unchanged while pointing them at the current types. The callback bodies never read the message, so the switch to String? costs nothing. Still, a null message must not reach any code that assumes it is non-null.

The behaviour has to stay identical. The panel branch order stays the same: pay container first for no membership, for expired membership, or when opened from clone voice, then the trial panel, then membership status. The pay call still goes out only when every field is present. submitPay still shows the T2 toast and returns before setting loading when WeChat is missing. It still returns silently when nothing is selected or productIdValue is blank. isProductSelected still compares memberTypeValue to selectedProductId ignoring case. The progress bars still set max before progress, and a missing membershipEndTime still yields an empty date.

Other changes are needed alongside this one. The other screens that use these models and helpers must get the same renames, such as the account settings screen and probably anything else that implements PayCallback or reads InviteResult. The generated ActivityPaymentBinding still needs a look to confirm that every view this file touches exists there with a matching type. I also need to check that SelectedItemBinding provides root, selectedIcon, title and description, because the adapter uses all four.

A test should pin down the callback wiring. onPayError and onPayCancel must clear paySubmitButton.loading, onPayStart must set it, and onPayError must show the i3 toast. It should check that each InviteResult state lands on the same container as before, and that the clone-voice flag forces the pay container. It should check that submitPay does not start loading when WeChat is absent or the product id is blank. Finally, it should verify that the usage texts and the price text come from the renamed getters with the same values.